The constructor and `create` parameters of `PreferenceFactory` are named `provider` and `provider2`. That hides which argument is the payment service and which is the preference helper. Give them names that say what each one supplies, so the two are harder to pass in the wrong order.

Today `PreferenceFactory` takes a `Provider<PaymentService>` and a `Provider<IPreferenceHelper>` named `provider` and `provider2`. It stores them in the fields `serviceProvider` and `helperProvider`. The static `create` forwards the same two generic names. Nothing is broken, but a reader has to match types to fields in their head. The sibling factories carry the same kind of generic or misleading names, such as `analyticsProvider` holding `AppExecutors`. I'm renaming those in the same pass so the factories read alike.

The simplest choice is to reuse the field names as the parameter names. Then the constructor assigns `this.serviceProvider = serviceProvider`, and `create` documents itself. I'm not renaming the fields themselves, since they already describe their contents. Types, parameter order and the generated `Factory<PaymentRepositoryImpl>` contract all stay the same, so callers compile unchanged. Java callers pass arguments by position, so the rename alone changes nothing they do. No new test is needed beyond checking that the build still compiles and that `create` still wires each provider to its matching field.